The order binding tests carry weight that adds little. Several tests end by asserting that a view field on the binding is non-null, such as the page background, the order and product list views and the timeline. These pass whenever the layout inflates at all. One separate test covers how the price and status rows react to the negative-description flag. It inflates two layouts and pushes the flag into one of them through a raw numeric variable id, which breaks silently if the generated ids shift. I want these tests trimmed so each assertion checks real binding behaviour and nothing hangs on a magic number.

These tests inflate a layout, set variables, run executePendingBindings and check colours, sizes, text and visibility. Several of them finish with assertNotNull on binding fields: pageBg and orderListView in the first, productListView after the header-container checks, and timeline after the timeline text checks. A generated binding field for a view that exists in the layout is never null once inflation succeeds, so these lines test the tooling, not our adapters. If a view were removed from the layout, the code would no longer compile against that field anyway. The sibling return/review tests have the same kind of checks on reasonSpinner, productListView, pageBg and reviewListing, and those go as well.

The bigger problem is orderPriceRowsHideOrShowAsTheFlagSays. It inflates both the order-detail item and the product-only item and checks their default visibility. It then loops over true, false and null. On the detail binding it calls setNegativeDescriptionEnabled, but on the product-only binding it calls setVariable(227, flag). That 227 is a bare generated id with no name attached. If the id changes, setVariable can quietly stop hitting the flag and the test gives misleading results. I'd rather not keep that pattern.

The test just before it already sets up a binding with the flag on and asserts the base price and price invisible and the status and negative-description rows visible. The cheapest honest coverage is to extend that test. I keep the four rows in a local array and assert the on state as before. Then I set the flag to null on that same binding, execute pending bindings, and expect the rows back to visible, visible, invisible, invisible. The null case matters most because it shows an unset Boolean falls back to the default layout rather than crashing or sticking in the enabled state. This drops the explicit false case, the untouched-default check and the separate product-only coverage. The cost is acceptable: only the product-only case cannot be reached without the raw id, and the on/null pair still catches an inverted or stuck condition.

Elsewhere, the loyalty tests move to a shared TestBindings.assertText overload that also checks text size, replacing the private four-argument helper. On the adapter side, the medium-weight typeface path is guarded for API 28 and later. The background-colour helper no longer tints non-gradient drawables. No test in this file asserts on either of those adapter behaviours.